The native bridge's listen and unlisten entry points hand two JavaScript functions to the action handler, taken from the first and second arguments. Callers should only need to pass one callback to register or remove an action listener, and the bridge should work when just that one is supplied.

Right now the bridge builds a new ActionHandler in the listen branch and calls listen with jsonObjects[0] and jsonObjects[1], both cast to Function. The unlisten branch does the same with unlisten. So every caller has to supply a second function argument. If it is missing, the bridge probably fails on the array index or the cast rather than registering anything. I want both paths to pass only jsonObjects[0]. That means the ActionHandler signatures for listen and unlisten have to become single-argument, and any other callers of those methods need updating to match. The argument-count checks that come before each call probably need a look too, so they accept one argument.

Each branch constructs a fresh ActionHandler. I have to confirm that unlisten can still find the listener that listen registered, presumably through shared state inside the handler. A test should register with one function, remove it with that same function, and check that no action reaches it afterwards. It should also check that a call with only one argument no longer throws.